The photobooth gallery screen leaks resources when it opens. The typed array of collage layouts is never released after use, and the media cursor stays open whenever the query finds no photos. Both should always be released so repeated visits don't pile up resources.

In the setup code I get collageImages from obtainTypedArray, read one resource id into selectedImage, and then drop it without calling recycle. I can recycle it as soon as that id is read, because nothing after that point uses it; requiredCount reads a separate int array. The cursor is closed only inside the block that walks the rows, which probably runs only when the cursor moves to its first row. So a non-null cursor with no rows is never closed.

I'd rather not restructure the loop or add try/finally. Closing in its own null check right after the loop block covers both the empty and the non-empty case with the least change. A null cursor still skips it. A test should open the screen when the media store has no photos and check that the cursor is closed. It should also check that the collage image still displays after the array is recycled.